The phone input defaults currently fail to compile: the default shape and colors factories cannot build their default implementations. They need to build again and return instances that carry exactly the shape, size and container color the caller passed in.

Right now PhoneInputDefaults builds DefaultPhoneInputShape with the named arguments shape and size. The class declares its second parameter as shapeSize, so that argument name matches nothing. The class also has a private constructor, whose KDoc says only the class's own members can create instances, so even a corrected call from the defaults object is rejected. The colors factory has the same kind of mismatch: it passes containerColor to DefaultPhoneInputColors, but that class probably names the parameter backgroundColor. I need to check its declaration before settling on the name.

I could rename the class parameters to match the callers, or add a factory inside the class. Renaming the properties would ripple out to anything that reads shapeSize or backgroundColor. A factory adds indirection for no gain. Instead I'll keep the class properties as they are and fix the named arguments at the call sites. I'll also drop the private modifier and its outdated comment. The class is already internal, so construction stays inside the module. A new instance is still built on every call.

A test should check that shape() returns an object whose shape and shapeSize equal the inputs. It should also check that colors() carries containerColor through to backgroundColor, and leaves the other colors unchanged.